The create-order popup breaks in two places. If the user taps pay before any receiving address has loaded or been chosen, submitting the order fails outright instead of telling them to pick an address. The decimal-places limit on numeric input does not take effect either. The popup should prompt for a missing address and should cap decimal digits properly.

Today toPayOrder checks quantity (only outside cart mode), then name, that a phone is present, and the phone format. Each failure shows a toast and returns. After those checks it calls address.getId() on the assumption that address was already filled by the default-address request or by setAddress. If that request hasn't come back yet, or returned nothing, address is null and the call throws instead of guiding the user. I'm adding a null check on address as the last validation step. It shows a toast asking the user to choose a receiving address and returns before any request is sent. I'm also updating the ordering comment so it includes this step. I'm keeping this as a check at submit time rather than disabling the button, because it fits how the other checks already work.

Separately, the decimal InputFilter splits on "//.", which matches two slashes followed by any character and never matches a lone decimal point. splitArray therefore has length 1 and the DECIMAL_DIGITS limit never applies. Splitting on "\\." fixes that. A test should cover submitting with a null address (toast shown, no request) and typing digits past DECIMAL_DIGITS after the point (input rejected).